The permission callbacks in the wallpaper preview screens are hard to read. In ClockPreviewPermissionAction, invoke takes a parameter called obj, copies this.id into a throwaway local i, and then casts obj to String[] in each branch even though it already is one. The download setup uses names like entity and downloadTask that do not say what the objects are. The "grant permissions" toast passes a bare 1 for its duration, with a comment explaining that 1 means a long toast. I want this cleaned up so it reads clearly, with no change in behaviour, and made consistent with the sibling permission actions.

Today invoke(String[] obj) branches on a local copy of id. When id is 0, it reads the activity from the ClockPreviewActivityHost, initializes CommonUtils with a config, builds a DownloadRequestBuilder from the wallpaper URL, the clock directory and the file name, and wraps that in a DownloadRequest. It then sets three no-op hooks and a ClockDownloadProgressListener and stores the id returned by start in activity.downloadId. When id is 1, it shows a toast and finishes the activity. The cast from String[] to String[] does nothing, and the local i does nothing either. Both make the method look more complicated than it is.

I'll name the parameter permissions and drop the per-branch cast, so the existing checkNotNullParameter(permissions, "it") calls still refer to a variable in scope. I'll compare id directly and remove the local. The builder becomes requestBuilder and the request becomes downloadRequest. I'm keeping these as plain renames rather than pulling the download setup into a shared helper. The Live, 4K and 4D actions have nearly identical blocks, but they use different hook instances and directories, so a shared helper is a larger refactor than I want here. Passing Toast.LENGTH_LONG instead of 1 names the duration in the call itself. The comment then only needs to say that the activity finishes after the message. The message text keeps its "grand" misspelling, because changing what users see is outside this cleanup.

The same edits go into LivePreviewPermissionAction, Wallpaper4KPermissionAction and Wallpaper4DPermissionAction so all four read alike. The 4D one also has names like convertedFilename_nonNull and fileList_nonNull, which I'll rename there. Nothing should change behaviourally. A test can check that id 0 starts a download and sets downloadId, and that id 1 shows a long toast and finishes the activity.